In ItemSlideBinding, the code that builds a method name before reflective lookup casts values to byte that are already bytes. The casts add noise and make readers wonder whether a conversion is intended. They should be gone, with behaviour unchanged, matching similar binding classes.

Right now `first` is read from `nameBytes[0]` as a byte. It is then cast to `(byte)` again to make `seed`, and cast once more when it goes into `buildMethodName`. A byte-to-byte cast is an identity, so both casts do nothing. Dropping them leaves the same values going into `buildMethodName` and the same `getMethod` lookup with two int parameters. The `(byte) (seed - 1)` cast is different: the subtraction widens to int, so that narrowing is needed and stays.

The same cleanup is probably going on in the other binding classes, such as FragmentOtpValidationFailedBinding, where `b1` gets the same treatment. Other files still need a look for the same pattern. There is no behaviour to pin down beyond compiling cleanly. A test could check that the resolved method and its ReflectionCache entry under the same key are unchanged.